The phone test harness and the tests that drive it spell out "wait until this screen is current" as a hand-written polling lambda every time. That happens dozens of times, so the tests are noisy and repetitive. They should state the wait for a screen directly, in one readable line.

Right now Phone.start waits with until(() -> current() == midlet.dmenuScreen), and Phone.open waits with until(() -> current() == screen). GameJobsTest and RulesTest repeat the same pattern, Phone.until(() -> Phone.current() == x), after nearly every key press or menu choice. The intent is always "the game loop has made this screen current," but each call site has to re-spell the comparison. That buries the interesting conditions, such as splashState or cursor, among boilerplate. I'll add a static helper that takes a Displayable and delegates to until with the identity comparison. Because it takes Displayable rather than Screen, it covers any screen field.

The behaviour stays exactly the same: the same reference equality, the same polling, and it still throws InterruptedException. start and open switch to the helper, and every equivalent wait in GameJobsTest and RulesTest is replaced. Conditions that check something other than the current screen keep using until directly. The existing tests pin this refactor down. They should pass unchanged in outcome, so no new test is needed.